The column series no longer fits the data series model it works with. Appending a point and reading the dates and primary values for drawing still use the old member names and the old x-value list type. The column series should append points and read its arrays through the current model, with the same behaviour as before: one locked, all-or-nothing append, sort state kept current, and the same drawn range.

When a point is appended, the code takes the write lock and adds x and y to `values.xValues` and `values.yValues`. It then calls `onValuesAdded(1)` and passes the x list, typed as `ValueList`, to `SortedDataSeries.update` through `sortInfo`. In the current model the x values are probably a `data.ComparableList` held in `dates`, the y values sit in `values`, observers are told through `notifyObservers`, and the sort holder is `state` with `checkSortOrder`. `ComparableList` can report both ascending order and even spacing. I keep the same order inside the lock: add both values, notify for one point, then re-check the sort order. A reader must see either the whole point or none of it. I keep the `finally` unlock as well.

The drawing path now calls `getArray` instead of `toArray` on the `DoubleList` dates and primary series. `getArray` may return the backing array, as `ArrayIntList` does, rather than a copy of exactly `size` values. The array can then be longer than the list, so the inclusive index range must come from the list sizes and not the array length. I still need to check that. A test should append points in and out of order and check the count, the observer notification and the sort state. It should also draw an inclusive range ending at the last real point.